When a GPT chat is closed, its timeline is disposed, but the Realm instance it opened is never released. Realm instances leak each time a chat closes. Closing the chat should leave no open Realm instances for that timeline's configuration.

`dispose()` cancels `timelineScope.coroutineContext` first and then calls `timelineScope.launch` to post the teardown onto `sequencer`. That teardown flips `isStarted` from true to false and handles `newMsgListener`, and it probably closes the Realm too. Because the scope's job is already cancelled, the new coroutine is cancelled before it starts. Its body never runs, so the listener stays attached and the Realm instance stays open. I want to keep the current order, where cancelling first stops in-flight work, and still have the cleanup run. Launching the cleanup with `NonCancellable` in its context does that: it detaches from the cancelled parent, keeps the scope's dispatcher, and runs to completion. The `compareAndSet` guard still protects against a second dispose.

A test should open a chat and wait until `Realm.getGlobalInstanceCount` for the configuration is above zero. It then calls `onCleared()` on the view model and waits for the count to return to zero. That pins down that the teardown actually runs.